When a task from the server is saved into the local database, the cursor used to check for an existing row is never closed, on either the update path or the insert path. Repeated syncs leak cursors, which can exhaust database resources and trigger warnings or crashes. The cursor should be released on both paths.

The method in BRMDataHelper queries cTask to see whether a task row exists. If getCount() is above zero, it reads the row with convertCursorToTaskModel, merges the server model into it with mergeServerModelToDbModel, and updates. Otherwise it builds ContentValues and inserts a new row. Neither branch calls close() on cTask, so every save leaves a cursor open. The leak grows with sync volume.

I close the cursor as soon as it is no longer needed. In the update branch that is right after convertCursorToTaskModel, since the merge and update only use the model objects. In the else branch it is at the top, because the insert never reads the cursor. A try/finally would also handle an exception during conversion, but closing early in each branch keeps the cursor's lifetime short and leaves the structure of both paths as it is. I should still check that nothing later in this method reads cTask after it is closed. A test should save a new task and then an existing one and confirm both still persist correctly with no leaked-cursor warnings.